The roaming-info helper in AccessNetworkUtils builds its message with a type called Throttle, whose fields are the unclear `c` and `d`. Callers that attach roaming data to a session or call event cannot tell from the return type what they are getting. The helper should return the dedicated roaming-info message type. Its fields should be named for what they hold: the roaming flag and the roaming type. Then roaming data flows through the metrics code under a clear, consistent type. The written values and presence bits must not change.

Today buildRoamingInfo starts a builder from the default instance of Throttle and copies on write when the builder isn't mutable. It sets bit 1 of `bitField0_` and writes `isNetworkRoaming()` into `c`. For any phone type other than 2 (CDMA), it works out a roaming type and stores it decremented into `d`. It also sets bit 2. For CDMA phones only the roaming flag and bit 1 are written. The result is cast back to Throttle. Nothing says this is roaming data, and the message it populates probably shares a name with something unrelated.

I want to switch the whole method to RoamingInfo, which has `bitField0`, `roaming` and `roamingType`. Its builder case now hands back a `jcr`, so I can keep `jcr` as the builder type and just change `DEFAULT_INSTANCE`, the casts and the field names. I'm keeping the logic untouched: the same bits (1 and 2), the same decrement, the same CDMA skip. This is a retype and a rename, not a behavior change. Adding a parallel method would leave two ways to build the same data, so I'm not doing that.

Callers must follow. QnsWfcFailureMetrics stores the result and needs to hold a RoamingInfo. ConnectivityMonitorManager takes ErrorLogger.snapshotTelephonyState and assigns it to the session message, so that goes into `roamingInfo` as a RoamingInfo. I should check for other users of the old Throttle-typed result. A test should pin down two cases. For a non-CDMA phone, both presence bits are set and `roamingType` is in 0–2. For CDMA, only `roaming` and bit 1 are set.